Exporting a certificate through the certificate-share screen (ExportCertWithCertShare) does the network upload to the share server on the main thread, while the screen is being created. The UI is blocked until the server answers. On Android, network work on the main thread is also likely to be refused and end up as a failed export. The screen should appear at once, run the upload without blocking the UI, and then show either the authentication code to enter on the PC or the failure message. The current failure path, when the check or raw export fails, must keep working.

In onCreate the activity builds a centered TextView. It checks the result of `check` and of `cm.exportRawCert`, then builds an XCSCertificate from the exported raw sign and KM cert and key material and calls `XCSMobileUpload.exportCertificate`. All of this happens inline. `mAuthCode` and `mResult` are set from the outcome, `releaseObject` runs in a finally block, and only after that does the text get set. The upload is a network round trip on the UI thread inside onCreate, so it blocks the UI and probably fails under Android's network-on-main-thread rule. That would surface here only as the generic failure message.

I will move the upload block into a plain background Thread. The text logic becomes a Runnable: it shows the auth code when `mResult` equals `mResultForExportCertByXCSOK` and the failure string otherwise. The worker posts that Runnable back with runOnUiThread when it finishes. The early-failure branch needs no network, so it can still set `mResultForExportCertByXCSFail` and run the Runnable right away. A bare Thread is enough for one request. An AsyncTask is deprecated, and an executor field would be extra plumbing. Until the result arrives the TextView is empty, but the OK button is added regardless, so the user can still leave. Also to check: the worker can finish after the activity has been finished. Updating a detached TextView is harmless, but whatever reads `mResult` when the activity closes needs a look, because it may now see a value that has not been set yet. The finally block still releases the upload object on every path.

The existing Robolectric test in CertManagerTest reads the TextView right after setup and expects an 8-digit code. That check now races the worker, so the test has to wait until the text is non-empty before asserting. Probably a polling helper in CertFixture can do this.